The project setting dialog calls its helper utilities through short, unclear names such as m_2, i0_2, f0_2, q_2 and n_2, and its title click listener overrides methods called just a and b. Nobody can tell at a glance what these calls do, which makes the dialog hard to review and change safely. Other screens are being moved to the utility library's descriptive class and method names at the same time. I want this dialog to read the same way, with its behaviour left exactly as it is: title multi-click, missing-file toast, orientation-based display mode, and the upload and download callbacks.

The dialog relies on the utility library in four places, and every one of them is hard to read. The title view gets a click listener built as m_2(5), which overrides b to open the camera test drag dialog and a as an empty hook. The missing-file toast builds its text with i0_2.a on a string resource and appends paramsPath. f0_2.f() decides whether displayMode is GONE or VISIBLE. isExistsSplicingFile is just q_2.q(paramsPath). On top of that, the upload and download callbacks are declared to return n_2 and always return null.

None of these are wrong. They are just unreadable. The renames happening in other files confirm what the names stand for. q_2.q becomes FileUtils.isFileExists, i0_2.a becomes StringUtils.getString, and f0_2 maps to ScreenUtils, with width and height compared separately there. The n_2 import gives way to kotlin.Unit. The listener with a count and a trigger callback matches ClickUtils.OnMultiClickListener. Its b is onTriggerClick, and its a, which takes a view and an int, is onBeforeTriggerClick. f0_2.f() here is ScreenUtils.isPortrait(). Hiding displayMode in portrait fits the "轮换驾驶" block, but I want to confirm that mapping against the library before relying on it.

I am not wrapping these calls in local helpers and not writing my own file check. The aim is for this dialog to match the other files, which call the library classes directly. An extra layer would just be a second set of names to learn. Each call keeps its arguments exactly: the multi-click count stays 5, the toast keeps the same resource plus paramsPath, and the existence check still takes paramsPath. The Unit-returning callbacks keep returning null, as onDownloadFinished's doc comment says. Changing that would alter what the callers receive.

There are a few places where this can break. The overridden listener methods have to match the abstract methods of OnMultiClickListener exactly. The Override annotations will catch a wrong name at compile time, but I still need to check the parameter types, especially the int in onBeforeTriggerClick. The comment above the listener names the methods, so it has to follow the rename or it will describe methods that no longer exist. The callbacks are probably passed as method references into Kotlin function types expecting Unit. I need to check that those call sites still compile once the return type is Unit rather than n_2. The order of checks in the upload path stays as it is: the missing-file check runs before the network check, so no network dialog appears when there is nothing to upload.

Outside this file, other screens get the same treatment: the recorder, the toolbar view and the base activity. Any remaining use of these short names elsewhere should be hunted down too, so the old and new names do not end up mixed.

Tests should confirm that behaviour has not moved. Five clicks on the title open the drag dialog, and fewer do not. A missing params file shows the not-found toast with the path and never reaches the network check. Portrait orientation hides displayMode and landscape shows it. On download, an existing file dismisses the loading dialog with the import-success message, and an info error dismisses it with the download-error message. On upload, an error dismisses it with the upload-error message, and a result picks its message from the success flag alone.